The shared Registry fields used by the causale header screen have names that do not match what they hold. The chosen causale lives in `selectedProvider`, the chosen destination in `activeFragment`, and the current movement id in `searchText`. Anyone reading the header fragment, the button and text listeners, or the tests has to keep this mapping in their head, and one of these comments already has to explain it. I want these values under names that say what they are, with no change in behaviour, so the movement flow is easier to follow and harder to get wrong.

Today the header fragment reads and writes three static Registry fields whose names have nothing to do with their contents. In `onViewCreated` it clears `Registry.activeFragment` because a new header starts with no destination. `refreshHeader` and `restoreButtons` use `Registry.searchText` as the movement id: it is shown as "ID Movimento" and it decides between CONFERMA and SALVA. `refreshActions` matches `Registry.selectedProvider.code` against `rowCache` to reselect the causale. It then enables the spinner only when there is no movement id and no destination. The logic is fine, but the names are misleading. "searchText" next to a real search box called `destinationSearch` invites someone to use the wrong one.

I'll rename the fields rather than add wrappers or accessor methods, because they are plain statics used directly everywhere. A rename keeps every call site a one-to-one substitution. The names will be `selectedCausale`, `selectedDestination` and `movementId`. It has to be done across every user at once, or the build breaks. That covers this fragment, `ButtonClickListener` (reset, the "Pronto per la lettura" message and the `SalvaMov` URL), `SearchTextWatcher` (clearing the destination, the `tipoUnitaD` check and the `GetListaUnita` query) and `CausaliTest`. The Registry declaration itself and any other readers, such as the response handler that probably sets the movement id, still need a look. I'll also update the comment in `ButtonClickListener` that names the causale field.

Behaviour must not change. The existing `CausaliTest` cases are the check, rewritten against the new names. They cover the causale selection wait, a destination chosen by text with code "C001", the message "[VEN] [C001]", reset clearing the destination, and the movement id being empty after a save. They should pass unchanged apart from the names.